The revelation category list is parsed through a JSON helper class `j` from package `com.a.a`, whose name and calls (`a(...)`) are unclear. The project should use the standard Gson library directly, so the categories reliably parse into `RevelationSortsEntity` objects and the code is readable and maintainable.

In `RevelationService`, when the server data is not rejected, the code builds a list type with Gson's `TypeToken` and passes the response string to `gson.a(returndata, listType)` on an instance of `j`. The result is cast to `ArrayList<RevelationSortsEntity>` and the method returns "success". The type token already comes from `com.google.gson.reflect`, but the parser does not. It is unclear what `j` and `a` are, so the code is hard to read and depends on something besides the Gson library. I am replacing `j` with `Gson` and `a` with `fromJson`, keeping the same type token, cast and return value. I prefer this to keeping the `j` helper because nothing suggests that the helper adds anything.

`RevelationSortsEntity` is being added alongside this change. Its fields `id` and `groupname` must match the JSON keys, because Gson maps JSON keys to fields by name. `fromJson` probably returns null for an empty response, and the branch would still return "success" in that case. That is worth checking. Any other uses of `com.a.a.j` in the project still need a look. A test should parse a small JSON array and check that each entity's `id` and `groupname` are filled in and that the method returns "success".